The product listing screen has several bugs. When the filter popup is closed, the screen behind it stays dimmed. The popup also appears anchored to the wrong view. After changing one of the filter lists, the list that should update does not refresh. When a grid load fails, the pull-to-refresh indicator keeps spinning and the page counter still points at the page that never loaded. Closing the popup should restore the screen, the right list should refresh, and a failed load should end the refresh and let the user retry the same page.

Right now the popup click handler sets up popupWindow2, shows it with showAsDropDown anchored on view1, and then sets the window's alpha so the activity behind it is dimmed. Nothing resets that alpha, so once the popup closes through a tap outside or back, the activity stays dimmed. I'll attach an OnDismissListener that sets lp.alpha back to 1f. Putting it there covers every way the popup can close, which is better than restoring the alpha at each individual close point. The anchor should be the view passed into the handler, not view1, so the popup drops from what was actually tapped. The horizontal offset stays as it is.

In the block that fills list_int, the code calls listAdapter2.notifyDataSetChanged(). That block seems to feed the third list, so the call should go to listAdapter3. I'd still like to confirm which adapter is bound to list_int before I commit to that.

In the grid search callback, the success path calls gv.onRefreshComplete() and the comment there says onFailure does not. onFailure only hides the progress indicator, so the refresh spinner keeps going forever. I'll call gv.onRefreshComplete() in onFailure as well and update the comment to match. The page counter was probably incremented before the request went out, so a failed load-more would skip that page. I'll roll it back, but only when page > 1, so a failure on the first page never drops below 1. A test should check that a failed load-more stops the indicator and re-requests the same page on the next pull, and that dismissing the popup restores full opacity.